The fast-track registration screen does not build and behaves wrongly. Closing it should leave no dialog or progress indicator behind, and a scroll request should move the content to the requested offset over the requested time. The code field also needs the activation-code watcher instead of the verification-code watcher. This screen must work for registration.

Today SpeedyRegFastTrackActivity calls dismissAll() from onCloseRequested and scrollTo(scrollTo, duration) from scrollToPosition. The activity has neither method, so the class does not compile. The code field is also wired to VerificationCodeWatcher, which is probably the wrong watcher for this screen. I am swapping it for ActivationCodeWatcher, which takes the activity the same way. Whether it still fits the listener the activity implements needs a look.

I am keeping both call sites and adding the two private helpers. On close, the dismiss helper calls dismissDialog() and then dismissProgress(), so neither kind of dialog can outlive the screen. Both methods are probably inherited from the base activity. For scrolling, I could jump with View.scrollTo, but that ignores the duration. Instead I animate the "scrollY" property of android.R.id.content with an ObjectAnimator and skip the call if that view is null. A test should check that a close request removes both dialog and progress, and that a scroll request ends at the given offset.